The test checking that GarenaGameMainActivity stops forwarding messages to Unity once destroyed tears the activity down by calling finish() on the front activity and then invoking onDestroy directly through its shadow. That skips the normal pause and stop steps. The test should destroy the activity through a realistic lifecycle, so it shows how the game behaves when it really shuts down.

Right now the test takes the activity from unity.frontActivity(), checks it is a GarenaGameMainActivity, calls finish(), and then calls shadowOf(activity).callOnDestroy(). That jumps straight to onDestroy and never runs onPause or onStop. Any cleanup in those earlier callbacks is never exercised, and the ordering differs from a real teardown. I want the activity to go through an ordered lifecycle.

I'll use Robolectric.buildActivity(GarenaGameMainActivity.class) and drive it through setup, pause, stop and destroy. That replaces the shadow call, and the local Activity variable and its import go away; the front-activity check becomes a single inline assertion. One open point: the built controller is probably a separate instance from unity.frontActivity(). The assertion that OnClosed comes back null then only holds if the switch that turns sending off is shared across instances, probably static. I still need to confirm that in the activity. The test should still prove that OnLoaded arrives before teardown and that OnClosed does not arrive after it.